On the profile intro editing screen, tapping either the green or the red tip card opens the community guidelines page with a stray "}" appended to the fragment. The page therefore doesn't land on the profile-text section. Tapping either card should open the guidelines scrolled to that section.

In UpdateProfileIntroFrag, both cardIntroTipGreen and cardIntroTipRed have click listeners. Each one checks that the hosting activity is a MainActivity and then calls viewWebsite with the community terms URL. In both calls the URL ends in "#profile_text}". The trailing brace looks like a leftover from string-template syntax. It becomes part of the fragment identifier, so the browser searches for an anchor named "profile_text}", finds none, and stays at the top of the page.

The fix is to drop the brace from both literals so the anchor reads "#profile_text". I could pull the URL into a single shared constant, since the two strings are identical. But that would go beyond a typo fix, so I'm keeping both call sites as they are and correcting each one. Other places that open guideline anchors probably deserve a quick look for the same stray brace. A check should confirm that tapping each card passes the exact URL ending in "#profile_text" to viewWebsite.